The EPG switch in Settings cannot be reached with a TV remote. It sits at the top right, overlaid on the settings list, so D-pad navigation never lands on it, and the test only works by clicking it directly. On a TV the switch must be reachable and operable with the directional keys alone, and the test should prove that.

The Settings section is currently a Box. The settingsScreen list fills it, and the "Guía de programación (EPG)" TextButton is laid over it with align(TopEnd) and padding. That button floats over the list instead of sitting in the layout order, so focus search from the list probably never picks it. A remote user has no way onto it. The test in EpgToggleTest hides this because it calls Screen.click on the label. I will make the section a Column aligned to End and place the button before the list. It keeps its top-right spot but now sits above the list in layout, so UP from the list's first row should move focus onto it. I'm keeping the existing TextButton and its label rather than adding a separate focus-handling mechanism.

The test should drive the switch by keys only. LEFT goes to the side rail, RIGHT goes into the settings list, UP moves to the switch, and CENTER presses it. It should then wait for "desactivada", check that epg_enabled is false, and keep the existing check that the next launch lists channels without their programmes. The assertTrue import is no longer used and goes.